The code that reads the saved server address in this activity, as in its sibling activities, calls getSharedPreferences with a bare 0 as the mode. Nothing says what that number means. Readers should see the intended private mode named outright, the same way everywhere the address is read or cleared.

In this activity, the click handler and the thread started by readerinfo() both open the SHARED_MAIN preferences with a mode of 0. They read KEY_NUMBER, falling back to the placeholder text when nothing is set, and build the request URL from it. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that. I'll pass MODE_PRIVATE, which the activity inherits, so no import is needed and the value stays the same. The stored data, the fallback text and the URL building all stay as they are.

The same literal shows up in many activities. I'm changing them all together so the spelling is the same everywhere, including the editor in ReaderBaseInforActivity that removes USER_NAME and PASS_WORD. HotGradeActivity uses the string "main" instead of SHARED_MAIN, and that probably needs a look to confirm the two are the same name. Any other getSharedPreferences(…, 0) calls left in the project still need a search. No new test is needed. Existing behaviour should only be checked: a saved server address is still read back the same way.